The screen fragment still reaches its view-binding helpers through an older binder-style holder, while the base screen fragment and related screen code already call those helpers from the classic item view factory. Having two places to look for one set of helpers is confusing, and the fragment can drift from the rest of the UI package or stop compiling once the old holder goes. The fragment should bind and look up views through the same helpers the rest of the classic screen code uses. Header inflation, per-region binding, message focusing and tag lookup must behave exactly as today.

Right now `ScreenFragment` sends every view-binding and lookup call through `ItemViewFactory_Binder`. For the collapsing and floating headers, it inflates the segment with `ToolbarUtils.inflateSegmentByType`, and the lambda inside binds items from `collectSegmentViewDataByKey(segment, getAppData().getDataSource(), null, 2)`. In the per-region switch it calls `bindViewData`, giving it an array of target `ViewGroup`s. That covers the top navigation (only when `bound` is still null), the bottom navigation, the container (both `customContainer` and `contentLayout`), the collapsing header and the floating header. `showMessage` uses `findViewInParents` to find the keyed view and focuses it. Further down, `findViewByFieldName` pulls the tag off a view under `rootView`.

The need comes from the rest of the classic UI package moving these helpers into `ItemViewFactory`. `BaseScreenFragment` now imports `ItemViewFactory` and `ViewLayoutUtils` where it used to import `ViewDataUtil` and `ViewExtensions`. It also calls `ZPlatformUtilKt.findTopFragment` where it used to call `UiUtil`. This fragment is the one still pointing at the binder holder. Once that holder is gone, or no longer kept in sync, this file either stops compiling or quietly calls a stale copy.

I'm going to point each call straight at `ItemViewFactory` and pass the same arguments. I could keep a thin `ItemViewFactory_Binder` forwarder so this file stays untouched, but that keeps two names for one set of functions, and the base class has already moved. The simple, consistent fix is to switch the call sites one to one.

The thing to watch is that the signatures really match. `bindViewData` has to accept a `ViewGroup[]` whose entries can be null, because the container case passes `customContainer` on purpose even when it isn't created yet. `findViewInParents` takes varargs and its result can be null, and `showMessage` relies on that null to do nothing. `collectSegmentViewDataByKey` has to take the same four arguments, including the null and the `2`. If `ItemViewFactory` is Kotlin, these probably need to be reachable as statics from Java, for example through `@JvmStatic` or top-level functions, and that still needs a check. I'll also grep for any other users of `ItemViewFactory_Binder` across the project. That includes code near the `DataManager` and `ThemeColorManager` changes that the base fragment now imports.

A test should pin down that binding still reaches every target. For the container region, data should land in `contentLayout` even while `customContainer` is null. The top navigation should be bound only when nothing else has set `bound`. `showMessage` should focus the matching view in any of the four parents and do nothing when there is no match. The tag lookup through `findViewByFieldName` should return the view's tag, or leave `tag` null when no view matches the key.